The Robolectric tests can find a dialog button only through StartTest's helper. That helper walks a fixed path of child indices from the content view, so it breaks on any dialog laid out differently. The new account-settings tests need to click buttons such as "确定" on other dialogs and to read the text of the toast the app shows. The shared test driver should offer both, so every test can use them.

Today AppDriver can return the showing dialog and list the shown texts under a view, but it cannot pick a button. StartTest has its own `button(dialog, text)`. It reaches the button row by casting `findViewById(android.R.id.content)`, taking child 0 and then child 2, and it works only for the privacy dialog's layout. The account-settings dialogs will probably be built differently, so I'll replace that fixed path with a recursive search from the dialog window's decor view. The search returns the first Button whose text equals the wanted string and descends into any ViewGroup. Because it takes the shown dialog from `dialog()` itself, the caller no longer has to pass the dialog. The helper throws an AssertionError naming the missing text, as the old one did, so a failure still reads clearly. One edge: if no dialog is showing, `dialog()` returns null and the call fails with a NullPointerException, not the assertion. For a test that is acceptable.

For toasts, the app's ToastUtils puts the message in a custom view. So ShadowToast's plain text accessor probably doesn't give us the message, and I'll join `texts(toast.getView())` into one string instead. With no toast it returns null. StartTest should drop its private helper and the Button import and call `dialogButton`. The tests should show that "同意" and "退出" still work and that "确定" is found on the deletion dialog.